The fragment where an existing user enters their PIN resets the received-measurements list of four scale services (BF850, BF105, BF950, BF1000) once a reading is stored. Each reset spells out the list's element type, so the fragment depends on where the scale measurement package class lives and what it is called. The BLE library's types are being reorganised, and this screen should keep compiling and behaving the same: the lists are still emptied and the weight and scale graph flags are still set.

After a measurement is inserted and insertCount is bumped if the insert succeeded, each scale branch assigns a fresh empty list to the service's static receivedMeasurements. It does this with an explicit type argument, so the fragment names the element type four times. It then sets Constants.isGewichtGraphNeedToUpdate, isGewichtRecordAddedOrUpdated and isScaleLandscapeGraphNeedToUpdate. The package class is now defined in com.dalnenor.bleapi, and other library types are being renamed too (PulseOximeterMeasurements becomes POMeasurements). Every spelled-out use here is another spot that must track those moves.

I could change the import to the new package and leave the four expressions as they are. But the element type adds nothing at these sites, because each assignment target already fixes it. Switching to the diamond form lets the compiler infer it from how the field is declared in each service. The fragment then no longer needs to name the type for these resets. The runtime effect is identical: a new, empty ArrayList each time. Inference works whether the field is declared as a List or an ArrayList of the package type. It only needs the project's source level to allow the diamond, which it probably already does.

I still need to check whether the fragment names the package type anywhere else, for example in a loop over receivedMeasurements. If it does, that import has to point at com.dalnenor.bleapi, or be dropped if nothing uses it. I also need to confirm that each of the four services declares the field with that type. The main check is that the project builds. Beyond that, a test should confirm that after a stored reading each service's list is empty and non-null, and that the three graph flags are true.